The stories pager crashes when a story uses a template it does not know how to draw, because no page is built for it. Unknown templates should produce an empty page instead, so the other stories still open and can be swiped through normally.

In `MDAdapterStories.instantiateItem`, `itemview` starts as null and only the listed `getmTemplate()` cases assign it. Any other template value falls through the `when` untouched, and the later `!!` on `itemview` then throws. One unexpected template from the feed is enough to break the whole stories screen. I am adding an `else` branch that sets `itemview` to a plain `FrameLayout` built from `container.context`. I will also change the comment above the `when` so it says unknown templates get an empty page.

I prefer this to dropping such stories from `listStories` or skipping them in the adapter. The pager's count and positions stay as they are, and `instantiateItem` still returns a real view each time. The code after the `when` reads fields set for the page just built and handles the no-text case. I still need to check that it behaves with an empty layout. The test should move the `storiesPager` to an item whose template is not drawn, here index 2. It should then wait for that page to appear, looking it up by tag 3, which is probably set further down in `instantiateItem`.